The JDeveloper, NetBeans and IDEA example programs each carry their own copy of the same loop that reads user actions from standard input. Any fix or tweak to that input handling has to be made three times. One shared copy is wanted, with unchanged behaviour for users.

Right now the JDeveloperExample main method builds its own BufferedReader over System.in. It skips blank lines and lines starting with "#", and echoes each action with a "> " prefix. It stops when input ends or when handle returns false. NetBeansExample and IdeaExample have the same loop almost line for line. I'm pulling the loop into one package-level helper that takes a callback returning false when the IDE exits. Then each main only supplies its handler. The callback may throw Exception, so handle can keep its checked exceptions, and main already declares throws Exception.

JDeveloper is the odd one out because it runs handle on the event thread through onEventThread, passing the result back in a one-element boolean array. So here I pass a lambda that keeps that hop instead of a method reference. The lambda parameter is already effectively final, so the separate action copy of line is no longer needed. The unused reader imports go away. A test should check that comment and blank lines are still skipped, that the echo is unchanged, and that a false result stops reading.